In ExchTradeInfo, the loops that parse the comma-separated trading phases and price steps both call their current token "tmp2". The name says nothing about what the token holds, so the parsing code is harder to read and review. Give these locals names that describe their contents, without changing any parsing behaviour.

Both loops read a comma-separated string with a StringTokenizer and split each token at the first '='. In the first loop, the part before '=' is the key and the part after it is the value put into the phases map. In the second loop, the two parts are parsed as doubles, topPrice and increment, and used to build a PriceStep. Each loop calls its token tmp2, and that tells a reader nothing. I will rename it to phase in the first loop and step in the second. Since each variable lives only inside its own loop body, there is no clash between the two, and nothing outside those loops is affected.

This is a pure rename. The substring bounds, the indexOf('=') call, the Double.parseDouble calls and the existing comment about tokens that lack '=' all stay exactly as they are, so there is nothing new to test. Existing tests that parse phases and steps should still pass unchanged. Nothing else in the file needs to change.